UriUtils.addQueryParams mangles existing query parameters. Values that are empty, contain "=", or carry percent-escapes get dropped, truncated, or re-encoded. When the fragment has no "?", the new parameters are lost altogether. Parameters already on the URL must come through unchanged, and new ones must always be added.

Today addQueryParams reads the decoded query and fragment with getQuery and getFragment. It splits each pair on every "=", so "sign=ab==" loses its trailing "==" and comes back as "sign=ab", and "flag" with no "=" is skipped. It then rebuilds through the five-argument URI constructor, which quotes the already-decoded text again. Something like "x%26y%3Dz" decodes into a raw "&" and "=", and those break the query apart. There is also a branch gap: a fragment like "#/pay" that has no "?" falls into neither path, so the parameters never get added.

I'll work on the raw query and raw fragment. I'll split each pair only on the first "=", keep bare keys as "key=", and encode only the incoming parameters, using Spring's encodeQueryParam. Then I'll concatenate the query and fragment myself rather than hand them back to the URI constructor. The tests should pin a few things: the hash-route URL still gets "?b=2" ahead of "#/pay"; empty values, bare flags, "==" padding and escapes survive byte-for-byte. The check should compare the parameter set, because the map does not keep order.